Command handlers track their lifecycle by assigning bare integers to the inherited `status` field: 2 while a command is running and 3 once it has finished. The checkout handler does this in many places, on success, failure, cancel, user-exit and search-screen paths, and many sibling handlers do the same. A reader has to know what 2 and 3 mean, and a mistyped value would go unnoticed. I want every handler to state the in-progress and complete states by name. Observed behaviour must not change, and anything that checks a handler's status must keep working.

Today `CheckoutCommandHdlr` writes `status = 2` and `status = 3` directly. In `execute` it sets 2 after building the `CheckoutHelper` and before registering itself with `commandController.setCommandHdlr`, so UI callbacks such as `checkoutSelected` or `cancelOperation` see a running handler. It sets 3 on the early failure return, after `downloadSelectedFiles` succeeds, and in the catch-all `Throwable` block. `checkoutSelected` sets 2 when user exits are enabled and a user-exit response goes out, and also when the search screen is launched. It sets 3 after a direct download and in the `DSCClientException` handler. The cancel path for `isCheckoutFromSearch` sets 3 as well.

None of this is wrong in behaviour. The problem is readability and fragility. The meaning of 2 and 3 is carried only by comments scattered across handlers, phrases like "status goes to 2 while running and to 3 when done". That convention is repeated in `IEFPreviewCommandHdlr`, `IEFGenericCommandHdlr`, `PostCheckoutCommandHdlr`, `InitiateWSMCommandHdlr` and others. Nothing in the code ties the numbers to a meaning.

I'll use named constants on the shared base class, `CommandHdlr.PROGRESS` and `CommandHdlr.COMPLETE`. The field is declared on `CommandHdlr`, so its legal values belong there too. I'm not going to introduce an enum. That would change the type of `status`, and every reader of the field, including whatever polls handlers to decide whether a command is finished, would then have to change with it. Constants that keep the values 2 and 3 make this a pure renaming. Any code that still compares against a literal keeps working, and I still need to look for such comparisons and move them to the names. I'm qualifying the constants with the class name rather than relying on inheritance. That reads the same in every subclass, including `PostCheckoutCommandHdlr`, which extends `CheckoutExCommandHdlr` and not `CommandHdlr` directly.

The important edge case is keeping each transition where it is. In `CheckoutCommandHdlr.execute`, the running state must still be set before the handler is registered. In `checkoutSelected`, the user-exit branch must stay in progress, because a later round finishes the checkout. Failure paths must still end up complete. Each assignment maps one-to-one, 2 to `PROGRESS` and 3 to `COMPLETE`, so ordering is untouched. Some handlers set complete twice, as in `ENOIEFNLSCommandHdlr`. I'm leaving that redundancy alone rather than mixing a cleanup into a rename.

This has to be applied to every `CommandHdlr` subclass, not just checkout. Otherwise the codebase ends up with both styles side by side. The existing comments that mention 2 and 3 stay accurate because the values don't change. I could reword them to use the names later.

A test should pin down two things. First, `PROGRESS` equals 2 and `COMPLETE` equals 3, so the external contract holds. Second, the lifecycle of a handler like `CheckoutCommandHdlr`. After a successful `execute` or a failed one, status is `COMPLETE`. After `checkoutSelected` with user exits enabled, or when the search screen opens, it is `PROGRESS`. After cancelling a checkout from search, it is `COMPLETE`.